The database's DAO accessors have misleading names: coin quotes go through articleDao(), portfolio coins through watchlistDao(), purchases through settingsDao(), and pinned coins through coinDao(). Each accessor should be named after the data it actually holds, so callers and tests read correctly and stop misleading maintainers.

In CoinInformationRepository, getCoinsInformation re-reads the stored quotes on the io scheduler each time CHANGES ticks. saveCoinsInformation inserts each CoinQuote and then emits on CHANGES. Both calls go through database.articleDao(), which really holds CoinQuote rows. The names are probably left over from an earlier purpose of the schema. Other callers have the same mismatch: PinnedCoinsInteractor uses coinDao() for pinned coins, and tests use watchlistDao() and settingsDao() for portfolio coins and purchases. I'm renaming the accessors to coinInformationDao, pinnedCoinDao, portfolioCoinDao and portfolioPurchaseDao. I'm not adding aliases that forward to the old names, because that keeps the misleading names alive.

This is a rename only. The queries, the threading and the CHANGES emission stay the same. The database class and every caller must move together. Remaining uses of the old names elsewhere still need a look, so the build catches them all. The existing Robolectric tests are the check: they insert through the new names and read back quotes, portfolio coins and purchases, and they should still pass unchanged in behaviour.